The draw methods across the scene objects pass the same eleven values under names that do not match how they are used. The six floats are labelled as projection ranges, the misspelled positionMatix is really each object's model matrix, and Cloud uses a different set of names again. I want every draw signature to use consistent, accurate names so the pipeline is readable and mistakes are easier to spot.

Right now this file's draw method takes xMin, xMax, yMin, yMax, zNear and zFar, then modelViewProjection, modelView, normal, lightPosition and positionMatix. It just forwards all of them unchanged to BigBlade1 and BigBlade2. Elsewhere, BigBlade and the rope code reset positionMatix with setIdentityM and then translate, scale and rotate it, which is plainly a per-object model matrix. Cloud calls the same slot mViewProjectionMatrix and calls the floats leftRange and the like, so the same argument carries two different names. The parameters are passed by position, so only renaming is needed; values and ordering stay the same.

I'm renaming everywhere to camX, camY, camZ, lightX, lightY, lightZ, mvpMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix. I'm also fixing the comment that says both blades share one positionMatix. Renaming the arrays to match what they hold is cleaner than adding comments that explain away the wrong names. Every class with this signature must change together, including the RotateZ stub and the remaining drawables, which probably include Polygon. There should be no behaviour change, so I only need to check that it compiles and that the render looks the same.